The test documentation in the cart tests, and in the other job tests beside them, still cites requirement codes such as CART-01, CART-09, USER-05, WAL-02, ADDR-04 and VIP-04. These codes point to a numbering that readers of the tests cannot look up, and some of them are mixed, like "USER + CART-09" or "ADDR-05, CART-11". Each test comment should say in plain words what the test checks, with no codes, so that the comment can be read on its own. No test should change in what it asserts or does.

The Javadoc comments in CartJobsTest open with labels that name requirements: CART-01 on viewCart_rowsSummaryAndCheckoutBar, CART-03 on quantityPickedInTheRow, CART-04 and CART-05 on the removal and move-to-wishlist tests, CART-02 on the pincode test, CART-06 on outOfStockRow_notifyMe, CART-07 on couponTypedAppliesAndRemoves, "USER + CART-09" on signInThenCheckoutOpensTheAddressStep, and CART-08 on the GSTIN test. The comment on the static seed helper also says "CART-01's test adds by those taps". Nothing in the tests' own code defines these codes, so a reader cannot use them. They also drift. CART-09 labels the sign-in-then-checkout test in this file, while the wallet tests use the same code for the wallet's use at checkout. The label does not reliably identify a behaviour, and the sentence after each colon already describes the behaviour fully.

I will strip the codes and keep each description. Where a description started after "CODE:", I capitalise its first word so it reads as a sentence. For example, "CART-04: the row's delete leaves the other product" becomes "The row's delete leaves the other product." The seed helper's comment still needs to point at the test that adds by taps, so "CART-01's test" becomes "the cart test". That still tells the reader that one test fills the cart through the product page while the rest start from a filled cart.

I considered replacing the codes with links to the test methods, for example {@link #viewCart_rowsSummaryAndCheckoutBar}. That would make the seed comment more exact. The rest of the suite's comments are plain prose, though, and a link adds nothing to a comment that already sits on the method it describes. I also considered keeping the codes and adding a table that explains them. That would keep up a numbering nobody maintains, so I will not do it.

The same cleanup has to happen in the sibling test files, or the suite ends up half-coded. The account and login tests cite USER-12/11/13, USER-01/02, USER-04, USER-05/06/07 and USER-14/15/17/08. WalletJobsTest cites WAL-01, WAL-02 and CART-09, some inside parentheses in its class comment. AddressJobsTest cites ADDR-02, ADDR-04, ADDR-05, ADDR-06 and the combined "ADDR-05, CART-11". ProductPageJobsTest cites VIP-04 and "VIP-04 branch". Parenthesised codes are removed along with their parentheses, so "summary (WAL-01), history (WAL-02)" reads "summary, history". Where several codes sit inside one paragraph, each is dropped in place and the sentence that follows gets a capital letter. I should grep the whole test tree for the patterns CART-, USER-, WAL-, ADDR- and VIP- afterwards, plus any other prefixes I find, so that nothing is left behind.

The risk is that I accidentally edit something other than a comment. The method names, the seed calls, the asserted strings such as "Cart Value | ₹9999" and the product ids must stay byte-for-byte identical. Some inline comments, like "the two seater sofa: 2 in stock", contain no code and stay as they are. Multi-line Javadoc blocks, such as the ones on the GSTIN and pincode tests, must keep their continuation lines intact.

There is no behaviour to pin down with a new test, because only documentation changes. The existing suite should compile and pass exactly as before, and that confirms nothing functional moved. A final search for the code patterns across the test sources should come back empty.